Applying a filter and tapping retry on the product list should restart loading the same way: apply the current filter, reset the footer, and reload from the first page. Today the filter path keeps its own copy of those steps, so the two can drift apart. They should share one behaviour.

Right now `reloadWithFilter` runs the steps itself. It calls `applyFilter`, clears `productAdapter.emptyMessage`, notifies the footer item at `itemCount - 1`, and then calls `viewModel.reload()`. As far as I can tell, the retry click does the same sequence through the activity's `ViewClickHandler`, on the branch selected by 0. Two copies of one sequence invite a fix to one being missed in the other. I considered moving the steps into a shared private helper. That would mean reshaping the click handler as well, so I prefer to call the retry branch directly: `ViewClickHandler(0, this).onClick(binding.root)`.

Before relying on that, I still need to confirm three things. Branch 0 must really call `applyFilter` and do every step listed above. It must not depend on which view is passed in, since here it gets `binding.root`. It must not do anything extra that only suits a real button tap.

A test should apply a filter and then check four things: the view model gets the applied filter, the empty message is cleared, the footer is refreshed, and loading restarts from the first page, exactly as it does after a retry.